Datatype category checks are written as bare integers scattered across the subscriber code. In TargetMappingContext, the MBCS auto-mapping character-translation loops skip any column whose source category is not 5. Other spots compare against 5 or 6, or switch on 1 through 7. Nothing says what 5 means, so the code is hard to read and easy to get wrong. Every such check should name the category it means, and behaviour should stay exactly as it is.

In TargetMappingContext, two loops walk columnsAssigned. Each one skips the entry unless both the source and target columns are present and sourceColumn.getTsDatatype().getCategory() equals 5. The first loop goes on to the MbcsAutoMappingCharacterTranslation. The second looks up CharsetCharacteristics for the source encoding. Category 5 is the character category, judging by the "// character" comments in OdbcDatatype's switches. UserExitRecord also tests 5 and 6, and DtsUserExitData switches on 2 and 3. The same magic numbers carry the meaning everywhere, so I'll import com.galtetix.ts.datatype.DatatypeCategory and compare against its named constants, STRING here, instead of the literal.

Those constants must be compile-time int constants. getCategory() returns something that compares with != against an int literal, and the OdbcDatatype switches need constant case labels. I still need to confirm the values in DatatypeCategory: STRING must be 5, BINARY 6, NUMBER 1, DATE 2, TIME 3, DATETIME 4 and BOOLEAN 7, or the mapping changes silently. An enum would make the switch and comparison sites harder to convert, so I'm keeping int constants. The null checks on sourceColumn and targetColumn stay in front of the category test. A test should check that only string-category source columns reach the translation and charset logic, and that binary or numeric columns are still skipped.